The sequence data object classes each use a differently numbered once-only init flag (initialized2, initialized3, initialized4) for the same purpose. The numbering means nothing and hides that they all follow one pattern. The flag should be named consistently in all three.

In INSDDataObject, init() is overridden so that super.init() runs at most once per instance. It does this through a private transient boolean, initialized4. The field has no initializer, so a true set while the superclass constructor runs is kept. Being transient, it reads false again after deserialization. EMBLDataObject and GenpeptDataObject have the same guard under initialized2 and initialized3. Each field is private to its own class, so the numeric suffixes never kept anything apart. They only make readers wonder whether the three copies differ.

I'm renaming the field to initialized in all three classes and keeping the rest as it is: still no initializer, still transient, same check-then-set order. I'm not moving the guard into SequenceDataObject, because that would change behaviour in the superclass and needs its own look. A private field can't clash across the hierarchy, but I should still check that SequenceDataObject exposes no member named initialized. A test that super.init() runs once per instance should still pass.